The greenDAO DAO classes for saved inputs and score entries have no nested property descriptors. That leaves DatabaseService pointing at a separate `SavedInputDao$Properties` class for sorting, lookups and deletes. Each DAO should expose its columns as `Dao.Properties.X` for use in QueryBuilder calls and column references, so queries compile and read naturally.

Right now ScoreDatabaseEntryDao has TABLENAME and its constructor but never declares the greenDAO Property descriptors. SavedInputDao is the same. DatabaseService gets around this by importing `SavedInputDao$Properties` as if it were a top-level class. The `$` form is unclear and fragile. The usual greenDAO layout is a public static nested Properties class inside each DAO, and callers write `SavedInputDao.Properties.Text`. So I'm adding that nested class to each DAO and switching DatabaseService to the dotted form. I'm not keeping a separate helper class.

For ScoreDatabaseEntry I'm declaring Id (0, the `_id` primary key), LanguageId (1), Letter (2) and Input (3). The ordinals have to match the createTable column order and the cursor offsets the DAO reads, so I'm noting that in a comment. The createTable and readEntity code still needs a check to confirm those offsets. For SavedInput, Frequency is a primitive int. A test should run an ordered query and a `Text.eq` lookup and confirm that the expected column names and rows come back.